This holder class still carries an RPC-client setup constructor (kind 9), a content-source constructor (kind 10) and a reflective service-proxy factory, `createServiceProxy`, that I believe nothing uses any more. I need to confirm that across the project first. If it holds, this dead code should go. It makes the class harder to read and pins dependencies on messaging, thread-pool and proxy machinery that serve no purpose. The remaining constructors and methods of the holder must keep behaving exactly as they do now. Nearby dead helpers in related classes are being cleared at the same time.

The class multiplexes many roles through a `kind` field and a set of generic slots: `primary`, `secondary`, `tertiary`, `quaternary`, `extra` and `owner`. Three pieces of it look orphaned.

- **Kind-9 constructor.** It calls `checkNotDeleted` on the app before reading `applicationContext`. It then builds an `RpcClient` with:
  - an empty `SimpleArrayMap`;
  - a `ContextBinding` with argument 11;
  - a `Messenger` whose `RpcHandler` runs on the main looper;
  - a single-thread `ScheduledThreadPoolExecutor` that may idle out after 60 seconds.

  It stores the app, metadata, RPC client, both providers and the installations API in the slots.
- **Kind-10 constructor.** It null-checks the source through `getClass`, stores it in `primary`, and puts `EmptyLists.INSTANCE` in `owner`.
- **`createServiceProxy`.** It rejects a non-interface through `ErrorReporter.illegalArgument` with "API declarations must be interfaces.". It walks the interface hierarchy breadth-first and rejects type parameters, naming the originating service when an inherited interface is at fault. Then it returns a `Proxy` backed by `ServiceInvocationHandler`.

My working assumption is that none of these has a caller left. I still need to search the project, including reflective or generated call sites, before deleting anything.

Deleting outright is better than deprecating or keeping the code behind a flag. Nothing here is public API that users call by name. Keeping unused constructors also keeps unused kind values meaningful, which misleads anyone reading the class's dispatch switches. The neighbouring clean-up follows the same approach, for example the unused rank branch, the feature-lookup helper and the database helpers elsewhere, so plain removal is consistent.

What else must change depends on what the search finds. Any switch in this class that branches on `kind` 9 or 10 probably becomes unreachable and should be pruned. I need to be careful that those numbers are not reused by another constructor I am keeping. Imports may become unused and should be dropped:

- `ArrayDeque`, `Collections` and `Proxy`;
- `Messenger`, `Looper`, `ThreadPoolExecutor`, `ScheduledThreadPoolExecutor` and `TimeUnit`;
- `SimpleArrayMap` if it is imported rather than fully qualified.

Types such as `RpcClient`, `RpcHandler`, `ContextBinding`, `ServiceInvocationHandler` and `ContentSource` might lose their last user. I will look at each rather than assume, and leave any that have other references.

Tests have little new behaviour to pin down. The project must still compile with no reference to the deleted constructors or method. The remaining constructors that appear alongside them must still populate the same slots; the one taking `delegate`, and the one creating a `LayoutChangeAdapter` with container and boundary, are examples. Any existing test that exercised `createServiceProxy` or the RPC setup should either be removed with the code or prove the code was in fact still reachable.